The generated metajava tdom element classes no longer build against the current tools library. The library has reorganised its utility packages. `Location` now lives under the message package. The multiple-lookahead iterator is a standalone `LookaheadIterator` in `util`, `NamespaceName` sits directly in `util`, and `SAXEventStream` has moved to `util2`. The old nested `Iterators.MultipleLookaheadIterator` and the old package paths are gone. The element classes, and their static semiparsing signatures, need to reference the library's current types so the metajava tdom compiles again without any change in parsing behaviour.

Today this element class, `Element_labelStmt`, imports `Location` from `eu.lorbevio.tools.location`. It imports `Iterators` from `util.java`, and `NamespaceName` and `SAXEventStream` from `util.xml`. Its constructor wraps the children in an `Iterators.MultipleLookaheadIterator<Element>` and consumes exactly one id from it. The static semiparsing family is `semiparseStar`, `semiparsePlus`, `semiparseOptional`, `lookahead` and `semiparse`. All five take an `Iterators.MultipleLookaheadIterator<? extends Element>`. They use `hasNext()` and `lookahead(0).getTagIndex()` to compare against `TAG_INDEX` and decide whether the next child matches.

The need comes from the library. Those packages and the nested iterator class have been reorganised. The iterator is now the top-level `eu.lorbevio.tools.util.LookaheadIterator`, `NamespaceName` is in `eu.lorbevio.tools.util`, `SAXEventStream` is in `eu.lorbevio.tools.util2`, and `Location` is in `eu.lorbevio.tools.message`. So every reference here is stale. I'm treating the fix as a mechanical retargeting. I rewrite the imports and substitute `LookaheadIterator` wherever `Iterators.MultipleLookaheadIterator` appears, in the constructor's local variable and in the five static signatures.

I could add a compatibility alias, such as a thin `Iterators` class that re-exports the old nested type. That would spare touching the generated sources, but it would keep a dead package alive and split the codebase between two names for one type. These static methods are also called across classes. `Element_lambdaParams.lookahead` delegates to `Element_fullLambdaParams.lookahead`, and sibling classes probably call `Element_labelStmt.semiparse*` from their own constructors. Every participant therefore has to agree on one parameter type. Changing all of them to the same type is the simplest consistent state. That is why `Element_lambdaParams`, `Element_javaId`, `Element_eqEqOp` and the other element classes get the same treatment together. I still need to check the remaining element classes and any generator templates that emit these imports, or the next regeneration reintroduces the old names.

The semantics must not move. The logic relies on `hasNext()` guarding `lookahead(0)`, and an exhausted iterator must never match. I'm assuming `LookaheadIterator` exposes the same `hasNext`, `next` and `lookahead(int)` contract, with index 0 meaning the next pending element. I'll verify that before relying on it. If `lookahead(0)` on an empty iterator behaves differently, the guards still protect us. The distinction in `semiparse` between running out of children and meeting the wrong element depends on the same two calls, so it needs that check too. The constructor assigns the new iterator to a `LookaheadIterator<? extends Element>` variable, so the wildcard and the generic constructor `LookaheadIterator<Element>(children)` must accept whatever collection type `children` is.

For tests, compiling the whole tdom package is the first gate. Beyond that, I'd want a test that builds an `Element_labelStmt` from a child list that starts with an id. I'd check that a missing or wrong first child still raises the same `TdomContentException` variants as before. I'd also check that `semiparseOptional` returns null on an empty iterator, and that `semiparseStar` consumes consecutive matching elements and stops at the first non-matching tag index.